The coupon details screen has three annoyances. Pressing any hardware key other than back, such as volume, closes the screen. After tapping confirm in the zero-price exchange dialog, the order is submitted but the dialog stays open over the screen. When the user picks a clinic and then switches region, the old clinic can still show as selected. The screen should close only on back, the dialog should close on confirm, and a region change should clear the clinic selection.

In onKeyDown, the first branch handles back when the webView can go back. The plain else then catches every other case, so any key other than back with web history calls finish(). I'll make that branch check for KEYCODE_BACK too. Back then finishes the activity only when there is no web history, and every other key falls through to super.onKeyDown without closing anything. Back still reaches super after finish(), which was already the case.

The confirm TextView in the zero-price dialog passes the activity itself as its click listener, so the activity's onClick runs submitOrder() and never touches alertDialog1. I could dismiss inside the onClick case, but the comment there says it handles a control that lives inside the dialog, and the dialog is a local concern of the method that builds it. So I'll give the button its own listener that dismisses alertDialog1 and then hands off to CouponsdetailsActivity.this.onClick(v). The switch stays the single place that maps the id to submitOrder(), and I'll update the comment to match. I still need to check that alertDialog1 is assigned before the listener is set and that the anonymous class can capture it.

In the region onItemTouch, clinicList is cleared and refilled, and the selection index is reset. The clinic object that was marked with setHasSelected(true) keeps that flag, and if the same objects come back in the refilled list, it probably still renders as selected. Before clearing, if selectedPosition is not -1, I'll set that item's flag to false. Tests should cover these cases: a volume key leaves the screen open, confirm dismisses the dialog and submits once, and a clinic selected before a region change shows as unselected afterward.